Two fields in the title-screen class have names that hide what they hold. `skillTexts` holds the achievement list: title and description pairs such as "第一滴血" / "杀死1条龙". These are not skills. `levelCd` is a 0/1 copy of whether a saved game exists. It decides whether the continue button is live and whether "new game" asks for confirmation first. Anyone reading the render or touch code has to work this out from scratch. I want both fields named for what they mean. Comments that mention them should match, and behaviour must stay exactly the same.

Today `levelCd` is overwritten on every update with `MC.main.pui.cc`. Three places then test it. First, render draws the pressable continue strip from `images[1]` only when it is 1 and `ribbonX` has settled at 215. Second, render draws the alternate image from `images[17]` in the same spot when it is 0. Third, the touch handler accepts a continue tap in the 320–460 by 257–307 box only when it is 1, and it sends the new-game button to the confirm popup (mode 6) instead of starting straight away. Nothing in this class treats it as a level or a cooldown. It is simply "a save exists". `skillTexts` is an 11-row array of achievement title and description pairs. The list view draws it next to the `bcj` flags.

The names are the whole problem. A reader sees `levelCd == 1` beside the continue button and has to guess what a level cooldown has to do with resuming. The existing comments already explain the meaning in prose ("the continue button reflects the save state", "With an existing save, the new-game button…"). The field name should say the same thing, so the comments no longer have to translate. `savedGame` and `achievementTexts` state the meaning directly.

I considered reading `MC.main.pui.cc` inline at each use, which would remove the field altogether. That would change when the value is sampled: it is refreshed once per update today, and render may run between updates. A pure rename is the safer step. Changing the type to boolean would also be tidier, but it would drop the separate `== 1` and `== 0` tests. If `cc` ever held some other value, neither button image would draw. Changing that is a behavioural decision, not a naming one, so I leave the int and both comparisons exactly as they are.

Both fields have default (package) access. Before renaming I need to search the package for any outside reference to `levelCd` or `skillTexts`, because a missed reference would break the build. I also probably need to check that nothing reaches them by string name. The in-file comment that says "When levelCd is 0" and the one that says "skillTexts and bcj must both have at least 11 entries" must be updated too. Otherwise they point at names that no longer exist. The note that exact float comparisons against 215 and 1 rely on upDate clamping stays as it is.

In the same spirit I am fixing `Tools.drawNum`, where the digit counter is called `clone`. Its own comment says it counts decimal clone, but the loop counts decimal digits, so `digits` is the obvious name. The logic does not change. Zero is still forced to one digit, and digits are still drawn from the ones place leftward at `x + w * digits - w * (i + 1)`.

Since nothing should behave differently, a test should pin the existing behaviour. With `cc` at 1 and the ribbon at 215, render draws the `images[1]` strip and a tap inside 320–460 / 257–307 is accepted. With `cc` at 0, `images[17]` is drawn in its place and the same tap does nothing. The new-game button goes to mode 6 only when a save exists. The achievement list still shows all 11 title and description pairs. `drawNum` for 305 with width 10 still places 5, 0 and 3 at x+20, x+10 and x, and 0 still draws a single digit.